In DownloadTaskActivity, the property holding the example popup is named exactly like its class, XPosExamplePopup. Inside the click handler, the property name and the constructor call look the same, which makes the code confusing to read and easy to break. The property should follow normal lower-camel naming so it is clearly distinct from the type.

Right now the activity declares a nullable property called XPosExamplePopup whose type is also XPosExamplePopup. In the click branch, once gamePlace is non-empty, it assigns that property from XPopup.Builder(...).asCustom(XPosExamplePopup(mContext, gamePlace, ...)) and then calls show() on it. Kotlin figures out which is meant, the constructor or the property, from context. Still, a reader sees the same identifier mean a type on one line and a value on the next. The simplest fix is to rename the property to xPosExamplePopup, following Kotlin's lower-camel rule for properties. Renaming the class instead would touch far more code for no gain.

The property is public (it has no visibility modifier), so other code may use it. Those references probably need updating too, and any other files doing so still need a check. The behaviour stays the same: the popup is still built only after details load and is shown right away. There is nothing new to pin down in a test. A build that compiles, plus a quick tap on the example, is enough.